The activity code is full of leftover casts and repeated work that make it noisy and harder to read. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Plain integer literals like the insert index and the timer delay are wrapped in pointless `(int)` casts. The character counter casts a length to long for no reason. When an existing note is opened for editing, the editor parses the "position" intent extra a second time instead of using the position it already has. I want this cleaned up across the activities with no change in behaviour.

In `initialize`, the editor activity looks up the toolbar, the fab, the layouts, the scroll views, the eleven regex text views, the edit texts and the remaining text views. Each lookup has a cast to the field's type. The custom toast helper does the same for the views it pulls out of the inflated `R.layout.okk` layout. The lock, register, viewer and main activities follow the same pattern, including the drawer views that the main activity finds through `_nav_view.findViewById`. `findViewById` is probably the generic version here, since this is an `AppCompatActivity` project, so the return type is inferred from the assignment target and every one of these casts is redundant. I want to drop them all in one pass, so no activity is left half in the old style.

There are also numeric casts that do nothing. The character counter passes `(long)(_text.length())` to `String.valueOf`. Converting an int to long gives the same decimal text, so "12 Chars" stays "12 Chars" and an empty field still reads "0 Chars". Both save paths call `tempListMap.add((int)(0), tempMap)`, and `(int)` on a literal 0 is just 0. The index stays 0, so the newest note still goes first. The `_timer.schedule(savt, (int)(1500))` call widens to a long delay anyway, so removing the cast leaves the 1500 ms wait the same.

The change that needs real care is in the edit branch. Inside `if (position != -1)`, the code fetches the entry with `(int)Double.parseDouble(getIntent().getStringExtra("position"))`. That reads the intent extra again, even though the branch has just tested `position`. Using `(int)position` is simpler and avoids a second parse. It is only equivalent if `position` is set from that same extra earlier and is not changed before this point. I still need to check where `position` gets its value and confirm it comes from the same "position" string. I keep the `(int)` cast because `position` is probably stored as a floating or long value, and `List.get` needs an int.

I thought about going further: renaming the generic ids like `linear1` and `regex7`, merging the two nearly identical save blocks that both build `tempMap` and insert at index 0, or moving to view binding. Each of those changes behaviour or touches far more code. Keeping this purely mechanical makes it easy to review and safe to apply across all five activities at once.

The edge cases that matter are the ones where a cast removal could change meaning. For view fields, the field type must match the actual view in the layout. Before, a wrong cast would fail at runtime, and with inferred types it still fails at runtime, so nothing new breaks. For the position lookup, the -1 sentinel for a new note is not affected, because the changed line only runs when `position` is not -1. If an activity still uses the non-generic `findViewById` somewhere, compilation will flag it right away.

For verification, the project must still compile cleanly with no added warnings. I would type into the title field and confirm the counter shows the same "N Chars" text, including 0 for an empty field. I would save a new note and confirm it lands at index 0 of the stored list. I would open an existing note and confirm its own title, description, date and fav flag load. Then I would save an edit and confirm the close still waits for the 1500 ms timer before the activity finishes.